The two loops in ExampleTreatmentPage that turn case-file media beans into Mediafile objects each build a throwaway local variable and then add it to the list. This is clutter that makes the loops harder to read. The behaviour must stay exactly the same; only the way the loops read should be tidier and more direct.

Both loops follow the same pattern today. The first walks processMultfile_list and the second walks multFile_list inside the per-description handling. On each item they construct a Mediafile from the bean's getImagUrl, getFileUrl, getType and getMultfileTime, store it in a local named e, and on the next line add e to mediafiles. Nothing else reads e, so the local is pure noise. The name also tells the reader nothing, and a single-letter variable that looks like an exception is easy to misread. I'll pass the constructor call straight into mediafiles.add in both places.

I'm deliberately keeping the rest unchanged: the index-based for loops, the null checks on the lists, and the separate bean types. Converting to for-each or extracting a shared mapper would be a bigger change than this cleanup warrants, and the two bean classes probably don't share a type, so a common helper would be awkward anyway. The argument order and the list the objects go into stay identical, so the MediafileAdapter built afterwards receives the same data. No other code needs to change. Existing behaviour checks on the media list contents are enough; no new test is needed.